Code that calls composable lambdas with an explicit composer, such as the divider wrapper, repeats a raw unchecked cast to a FunctionN type at every call site. This should go through one shared, documented place, with the calls behaving exactly as they do now.

Today `Dividers.divider` takes `dividerCall`, a composable lambda, and casts it straight to `Function7<Modifier, Long, Float, Float, Int, Composer, Int, Unit>`. It then invokes it with `defaults` before `composer` and `changed`. The cast depends on how composable lambdas are lowered, with the composer and changed int appended after the declared parameters. Every wrapper in the project repeats the same assumption with its own cast: the FAB, table editor, checklist editor, scaffold and block content wrappers. I want that assumption kept in one helper, `composableCall` in `app.ui.compose`, which each site calls with the target function type as a type argument.

I am not changing signatures or argument order. The divider still passes `modifier, color, thickness, startIndent, defaults, composer, changed`. Only the conversion moves. The `@Suppress("UNCHECKED_CAST")` on `divider` stays. It is probably redundant once the helper holds the cast, but I will check that before removing it. A test should render `Dividers.divider` with a given colour, thickness and indent and confirm it draws as before, and should check that the helper hands back the same lambda instance.